The "more" menu popup on the hole detail screen no longer works with the reworked popup API. Tapping the more button should still open the menu 100dp to the left of the button, and the fragment should still hold a reference to the built popup so it can be dismissed later.

Right now `loadingDialog` is assigned the whole builder chain, ending in `.build().showAsDropDown(moreButton, -offset, 0)`. That only works if `showAsDropDown` returns the popup. The popup type from `LoadingDialog2.PopupBuilder` is probably changing to behave like a plain popup window. Its dismiss call is now `dismiss()` rather than `dismissDialog()`, and `showAsDropDown` probably no longer returns the instance. If so, the assignment either fails to compile or leaves the field without the popup that later code needs.

I could split this into a separate assignment and then a show call. I'm choosing the smallest edit instead: wrap the assignment of `build()` in parentheses and call `showAsDropDown` on the result. The callback body and the 100dp offset stay untouched. The field is set before the popup is shown.

`ProjectDetailFragment` uses the same chained form for `popupWindow` and needs the same fix. Other places that dismiss or store these popups still need a look.

A test should check two things: after tapping the more button, the field refers to the popup that is actually showing, and dismissing it works.